The list layout manager that lets up to four items share the list's width calls members with short, unclear names instead of the standard RecyclerView LayoutManager API. These include the calls that read the list width, its padding and the item count, and the three overrides that create layout params. As a result, the width rule cannot reliably apply. It should use the standard API, so that every path that creates item layout params gets the contracted width.

Right now, `availableWidth()` returns `q0() - h0() - e0()`, and `applyItemWidth` reads the item count through `Y()`. Only when that count is at most 4 does it contract the width to a share of the available width. The three overrides `D()`, `E(Context, AttributeSet)` and `F(ViewGroup.LayoutParams)` each call super and then run `applyItemWidth`. Those names carry no meaning and probably don't match the LayoutManager API the project builds against. If so, the overrides either fail to compile or never get called, and the rule is silently lost. I'll map them to `getWidth()`, `getPaddingStart()`, `getPaddingEnd()`, `getItemCount()`, `generateDefaultLayoutParams()` and the two `generateLayoutParams` overloads. That keeps the existing design, where every way of creating params funnels through one helper. I see no reason to move the sizing into the adapter or into measurement.

Using start/end padding rather than left/right is fine, because both sides are subtracted. Before the first layout, `getWidth()` may still be 0, and the part of `applyItemWidth` after reading `availableWidth()` still needs a look for how it handles that. An empty list also falls under the limit of 4. The grid sibling, `AutoHeightGridLayoutManager`, needs the same renaming, including `canScrollVertically` and `checkLayoutParams`. A test should check three things: with at most four items and a known width and padding, each of the three creation paths yields the contracted width; from five items on, the item layout's width is kept; and the overrides are actually called.